Components that log messages through WASLog have no way to get a RAS-style message logger for a named logger. Callers written against com.ibm.ras message loggers need one, carrying the resource bundle that was registered when the logger name was created.

Today WASLog keeps a map, BUNDLES, from logger name to resource bundle name, filled by createLogger when a bundle is given. It also has a private helper that returns the java.util.logging Logger for a name. Nothing hands out a com.ibm.ras message logger, so code that expects one cannot be served. WASTrace is gaining getTraceLogger for RASTraceLogger alongside this, so the message side needs a matching accessor.

I'll add a public static getMessageLogger(String loggerName). It builds a new RASMessageLogger from the name and whatever BUNDLES holds for it, which is null if createLogger never registered a bundle. I don't cache instances the way WASTrace does. The logger is cheap and only carries the name and bundle, so a fresh one each call seems fine, though I should check that RASMessageLogger keeps no per-instance state worth sharing. A test should check that the bundle passes through when one was registered and that null passes through when none was.